The worker classes are inconsistent. SyncSettingsWorker is about to broadcast a "started" intent, so anyone comparing the workers could assume UpdateChannelWorker does the same. UpdateChannelWorker should say plainly that it sends no such intent, and should match its siblings in style.

Today UpdateChannelWorker keeps the app context and returns CallbackToFutureAdapter.getFuture(new DispatchAdapter(this, 1)) from startWork. It carries @NonNull annotations and a class Javadoc describing it as fetching the TV home-screen channel's programs. SyncSettingsWorker will now send ACTION_SYNC_WORKER_STARTED through LocalBroadcastManager before creating its DispatchAdapter. That makes it easy to assume this worker does the same. I do not want to change its behaviour, so I add a short comment in startWork stating that it sends no started intent before DispatchAdapter 1. I do not add a broadcast.

To match the sibling workers, I drop the @NonNull annotations on the constructor and on startWork, and remove the androidx.annotation import. I replace the Javadoc with the inline note and move the WorkerParameters import. None of this changes runtime behaviour. A test should check that startWork still resolves through DispatchAdapter with kind 1 and that a receiver registered for ACTION_SYNC_WORKER_STARTED gets nothing while this worker runs.